After a code login, the pack language upgrade reports its language choice through a content-language call that takes a content-info object. The other language-change screens and the player use a different event. The code login's report should go out as the same language-change event with the same properties, so analytics counts every language change in one place.

Today CodeLoginPresenter.sendAnalytics builds a ContentInfo with the selected ContentItem2's id, title and content type. It passes that to segment.trackContentLanguage. AnalyticsTracker now has trackLanguageChange, which takes a TrackChangeProperties and sends its fields, leaving out unset ones. The audio track source, the language screen and the audio selection all move to it. Reusing trackContentLanguage would keep code login apart from the rest. It is simpler to switch this call to TrackChangeProperties.builder() and trackLanguageChange and change the import to match.

The chain uses contentId, title and contentType without a "set" prefix. TrackChangeProperties is meant to accept both naming styles, but I still need to check that it has those exact methods. I also need to check the setters the rest of the chain calls, which come after the part I am looking at.

A test should check that sending the code login's analytics fires the language-change event. It should carry the content id, title and type, and any unset language values should be left out.